Several problems on the Go game screen need fixing. The situation-analysis button becomes usable as soon as any analysis is available, even though the game setting says analysis is only allowed from a certain move onward. A user playing white hears the "periods left" byoyomi announcements at the wrong moment whenever black's and white's period lengths differ. The clocks are advanced off the UI thread while the UI reads them. And when the game-result screen fails to build, the error is silently dropped, leaving the player stuck on a finished board. All of these should behave correctly.

Right now the enabled state of `ivOperateSituation` depends only on `situationCount > 0`. The game setting carries `allowSituationAnalysisStep`, but nothing checks it, so analysis can be opened before the allowed move. I'll also require `goView.currentStep` to be at least that value. When `gameInitBean` is still null, the old rule of checking only the count keeps applying, which avoids a crash during early setup. Refreshing this state where the other button states are refreshed (regret, drop confirm) means it updates as moves are played, so I don't need a separate listener.

The timer task's own comment says `run()` executes on the Timer thread and only `setTime` is posted to the UI. That means the clock and period counters are read and written on two threads: the tick changes them while UI code that handles moves, pauses and game end also touches `currentPlayer`, `isTimePause` and `gameEnd`. The simplest fix that doesn't add locks is to make `run()` post the whole tick body with `runOnUiThread`. The early exits for `isTimePause` and `gameEnd` then become `return@runOnUiThread`. The Timer still fires once a second. The work itself runs on the main thread, so every piece of state is only touched there. I'll rewrite the KDoc to say this. A tick that is queued while the main thread is busy can run slightly late, which is fine for a one-second clock.

The byoyomi announcements already choose `periodCount` and `periodTemp` from white's values when `userColor == "W"`. However, all three checks still compare `periodTemp` against `blackPeriodLength - 1`. When the two lengths differ, a white player either never gets the announcement or gets it at the wrong second. I'll add a local `periodLength` that defaults to `blackPeriodLength`, switch it to `whitePeriodLength` in the same branch, and use it in the three comparisons for 3, 2 and 1 periods left. The `SPUtils` once-per-game keys and the `audioTip` ordering stay as they are.

`showFinishView` wraps all result-view construction in a `try` with an empty `catch`, and its comment states that the exception is swallowed and no view is shown. That leaves the user on a game that has ended, with no result and no way forward. I'll log with `LogUtils.e(e)`, and if `finishViewShowing` is false, call `finish()`. If a result view did manage to appear before the failure, the activity stays open so the user can still read it. I'll update the comment to match. I still need to check that `finishViewShowing` is set as soon as a result view is actually shown on every branch (challenge end and the others). If it is set too late, this will close the screen while a result view is visible.

For edge cases: `allowSituationAnalysisStep` of zero or below leaves the button gated only by the count, which is the same as today. Posting the tick to the UI thread after `finish()` is probably harmless as long as the timer is cancelled in the existing teardown, but I should confirm that cancellation happens.

Tests should check these things. The situation button stays disabled below the configured step and becomes enabled at it, and it falls back to the count when `gameInitBean` is null. With unequal period lengths, a white player hears each announcement when `periodTemp` equals white's length minus one. The timer callbacks mutate counters only on the main looper. And an exception thrown while building the result view closes the activity only when no result view is showing.